FeedArtworksFragment, along with other fragments and dialogs, overrides lifecycle hooks by names that no longer match their base classes. Examples are initViews, observeViewModels and inflateBinding. These screens have to follow the renamed base-class hooks so they compile and keep setting up their views and observers.

Today FeedArtworksFragment overrides initViews, where it registers with EventBus and sets up the recycler view. It overrides observeViewModels, which calls super and then observes firstArtworksLive. It also overrides inflateBinding to supply FragmentFeedArtworksBinding. The fragment base class now probably names these hooks initView, observeViewModel and createBinding, so the old overrides no longer line up. I rename the three methods and the super call and leave their bodies alone. I considered adding the old names back to the base class as aliases, but that would leave two names for the same hook, and other subclasses such as ImageEnhanceFragment and GroupChatListFragment are already moving to createBinding.

The dialogs take a different direction. ShareDomainDialog moves to getViewBinding, initViews and viewBinding, and ShareEntryDialog moves to getViewBinding. So I must keep the fragment and dialog bases apart and not apply one mapping to both. Any other subclass not yet updated still needs a look. A check should confirm that EventBus registration, recycler setup and the firstArtworksLive observer still run once each.